The playlist item fragment, like its sibling list fragments, compares service callback request ids, result codes and the shared "which fragment is active" marker against bare numbers such as 1000000, 1000001, 0 and 1. Nobody reading it can tell what those numbers mean without hunting through other classes, and if one of them is ever renumbered the fragments silently drift apart. The wanted outcome is the same behaviour, with every such comparison and assignment expressed through the shared, named definitions that the request helper, intent handler and base activity own. That way intent is readable and the values stay in one place.

Right now `onServiceCallback` in this fragment first defers to the base class. It then returns early when `requestId` is 1000000 or 1000001. The comment says those callbacks stop here after the base class has handled them. For the "playlistItems" and "activities" actions it calls `playlistHandler(data)` only when `resultCode == 0`. In `OnPlaylistClick` it checks and sets `BaseActivity.whatFragment` against the literal 1. When the value differs and `createTwoFragment` is set, it detaches and reattaches `TwoFragments.allFragments` in one transaction.

The problem is the literals themselves. They are coupled to values defined elsewhere: the request ids the service helper issues, the success code the intent handler reports, and the tab index the activity uses. Across fragments, each fragment hardcodes its own copy. I want to reference `RequestServiceHelper.REQUEST_ID_LIKE` and `REQUEST_ID_ALL_FRAGMENT`, `BasicIntentHandler.SUCCESS_RESPONSE` and `BaseActivity.PLAYLISTITEM` instead. I could declare private constants inside this fragment, but that would just move the duplication. The owning classes are the right home, since the sibling fragments (MyVideoFragment, RecommendedFragment, CountryMusic) switch to the same names.

The edge case that matters is value equivalence. Each named constant must hold exactly the number it replaces: 1000000, 1000001, 0 and 1. Otherwise request filtering, success handling or the detach/reattach condition changes behaviour. I still need to confirm that those constants exist with those values in the helper, handler and activity. They also need to be accessible, meaning public and static. `PLAYLISTITEM` must not collide with RECOMENDED (0), MYVIDEO (2) or COUNTRY (4). The action strings stay as they are, and so do the non-success branch and the try block. Two new imports are needed here, and the same edit goes through the sibling fragments.

A test should pin down the following. A callback carrying either excluded request id never reaches `playlistHandler`. A "playlistItems" or "activities" callback with the success code does reach it, and a non-success code does not. A playlist click from a different `whatFragment` with `createTwoFragment` set leaves it set to the playlist-item value and triggers exactly one detach/attach. A click when it is already that value skips the transaction.